When the generation screen opens, it tries to resume every task row in the database, including ones that can no longer run. It also resumes them through the old task manager rather than WorkManager, and it refreshes preferences through an outdated settings fetch. Unfinished work should resume reliably through WorkManager, only for tasks that can actually be recovered, and the template's image records should load correctly.

Right now the GenerationViewModel init launches a coroutine. If taskDao.count() is above zero, it calls startPendingTasks with TaskManager.getInstance(context). count() also includes finished and failed rows, so any history at all sets off a resume pass even when nothing is left to do. The background work probably now runs on WorkManager, which AiViewModels' use of AiImageWorkerFactory suggests, so startPendingTasks should get a WorkManager instance. I'll gate the resume on taskDao.countRecoverable() so it only runs when there is recoverable work. TaskDao needs that query, and what counts as "recoverable" by state still needs a look.

updatePreference should call preferenceRepository.loadImageRecords(templateId) in place of fetchSettings. That method's signature and its callers need checking. A test should insert a SUCCESS row, like the history test does, and check that no work is enqueued. It should also check that a pending row does get resumed.